The brand-area list and the other promotion screens call shared helpers whose names say nothing about what they do. The countdown widget is driven through `a(long)`, `a()` and `d()`. The click hook on a brand row has a generic name even though it only records a tracking event. Empty-string checks, toasts, the cart-total lookup and the currency symbol are also called through names that hide their meaning. I want these call sites to read plainly, so that a reviewer can tell what each one does without opening the helper. Screen behaviour must stay exactly as it is.

In the brand-area adapter, a row with a future start time shows the countdown view and starts it with `a(startTimeLong - currentTimeMills)`. `startCountdown` does the same with `a(millis)`. `endCountdown` and `showLimitedTime` both call `a()` and then `d()` before they hide the view. Reading the code around these calls, the no-argument `a()` stops the timer and `d()` sets the digits to zero. Nothing in the names says this, so every reader has to open the widget to find out. The row click calls `BrandAreaTools.onBrandAreaClick` after it hands the promotion to the item listener. That helper only tracks the activity-title click, and its name suggests it might do more. The slogan visibility check uses `StringUtil.isEmpty`.

I would rather rename these at the source than wrap them locally in the adapter. The same calls repeat in the promotion detail activity and the title holder. For example, `StringUtil.isEmpty` guards the state message, the begin and end dates, the SKU id and the image URLs, and `ToastUtils.show` is used in one spot where the rest of the code calls `showToast`. Renaming once keeps all callers consistent. So the widget gets `start(long)`, `stop()` and `allShowZero()`. The string check becomes `isNullOrEmpty`, the tracking helper becomes `trackActivityTitleClick`, the database cart lookup becomes `getSubtotalAndQuantity`, and the currency helper becomes `getCurrencySymbol`. Every caller in the other files has to move with these, including the new list bottom subtotal view, which already uses `isNullOrEmpty`.

The main risk is semantic drift. I still need to confirm that `isNullOrEmpty` treats null exactly as `isEmpty` did, and does not, for instance, also treat blank strings as empty. If it did, a whitespace slogan or state message would suddenly disappear. The overloads also need care: `a()` and `a(long)` have to map to `stop()` and `start(long)` respectively, and must not be mixed up. Tests should confirm three things. A null or empty slogan still hides the activity text. An ended or limited-time row still stops the countdown, shows zero and hides the view. The row click still fires both the listener and the tracking call with the same arguments.